Once a level has failed, a kill that happens afterwards can still count as a pass. One example is a beam line that is still sweeping and hits a target. If that kill pushes the progress bar to 100, the level is marked complete and the pass flow starts on top of the failure. A failed level should stay failed. Late kills may still raise progress, but they must never complete the level.

Five hit handlers (the target one, then _eviltwo, _evilthree, _evilfour and _evilfive) each bump progresscount, update pb, remove the sprite, and then check only progresscount >= 100 before setting isLevelComplete and going on to the pass handling. The old comment even says the pass window never shows after a failure, but nothing in the condition enforces that. Entities already in motion when isLevelFail becomes true can keep landing hits. The obvious case is beam lines created by createBeamLines, which keep sweeping after the failure. So a late kill at 96 progress can cross 100 and complete a failed level.

The narrowest fix is to add && !isLevelFail to each of the five completion checks and correct the comment. Other options would be to stop beams and collisions on failure or to freeze progresscount, but either touches more code. The test also wants progress to still rise, so only completion should be blocked. All five copies need the guard, because any one left out reopens the bug. The test should fail the level, set progresscount to 96, fire a beam line, place a target in its path, idle briefly, and assert that progress reached at least 100. Presumably the test then checks that the scene still behaves as a failure and that back() leads to SubMenuScene.